When the account-safety page runs in plugin mode, the classic layout should be left untouched: its container should gain no rows and the mobile hint should stay blank. The page should also survive a full setup, pause, resume and destroy cycle. Today nothing checks any of this, so a regression would go unnoticed.

The account safety tests exercise the classic page, for example entering a password and opening the unregister URL. None of them turns on the "account_safe_plugin" config. In plugin mode the activity probably builds its rows through a plugin path. If that path also fills the classic views, the user sees duplicated or stale rows, and a mobile hint may leak through.

I'm adding one test that uses the existing config, open and text helpers. It turns on plugin mode and asserts two things: account_safe_container has zero children, and mobile_hint is the empty string. I'm checking visible state directly instead of mocking the plugin, so the test pins down the outcome rather than how it is produced. It also drives a separate Robolectric activity through setup, pause, resume and destroy, so any crash in the plugin-mode lifecycle callbacks fails the test.